The blinking current-time display in the Audio117122 player is hard to follow. The flag that drives it is named `suppressed`, which says nothing about what it tracks, and the visibility calls pass bare numbers. I want this readable without changing how the blink behaves.

Each time the blink runnable fires, it checks that `timeCurrentView` exists. It then shows the view if the activity's `suppressed` flag is true and hides it otherwise, and flips the flag. The flag really records whether the time label is currently hidden. Its name hides that, and the literals 0 and 4 force the reader to remember that they mean visible and invisible. I'll rename the field to `timeHidden` and use `View.VISIBLE` and `View.INVISIBLE`, which needs an import of `android.view.View`. INVISIBLE, not GONE, has to stay, so the layout doesn't shift while blinking.

The rename touches the field declaration and the constructor's initialiser to false in Audio117122. Any other place that reads or writes the field probably needs a look too. The toggle logic itself is unchanged, so the null guard and the alternation between states stay the same. A test should confirm that successive runs alternate visible and invisible starting from invisible, and that a null view leaves the flag untouched.